The message board's paging has no test coverage. A user with many conversations should see them arrive a page at a time as they pull up at the end of the list, until every conversation is shown. Today nothing checks that the second and later pages load, or that the final partial page shows up, so a regression in how the board requests or appends further pages would pass unnoticed. I want a test that seeds more conversations than fit on a few pages, opens the board, and confirms that pulling up reveals all of them.

The existing message tests cover leaving messages for a friend and reading them on the board, but nothing exercises the board with more conversations than one page holds. The board lives in MessageBoardNewActivity and lists sessions in a PullToRefreshListView whose refreshable view is an ordinary ListView. Judging by the page size the test will wait for, it probably loads ten conversations per request and asks for more when the user pulls up at the end.

For data, I seed one user and 25 senders, each inserting a single session_message row addressed to me with an empty hidden_for array and a current create_at. That should yield 25 distinct conversations. I am assuming the board groups by counterpart, which still needs a look. Twenty-five gives two full pages plus a partial third, so the test checks both that appending works and that a short last page is handled. It waits for 10 rows, then 20, then 25 in the R.id.name texts. Waiting on exact counts also catches duplicated rows after a page loads.

The hard part is triggering the pull. A real drag gesture is hard to replay under Robolectric, and the library fires the callback when the finger is released past its threshold. So I plan to read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That is the same entry point the library uses when the drag ends. After the call I idle the main looper so posted work runs. Calling the activity's loader method directly would be the other route, but it skips the listener wiring I actually want covered. Reflection breaks loudly, as an AssertionError, if the library renames the field. The cast is unchecked, so I suppress the warning.

I need imports for JsonArray, JsonObject, PullToRefreshBase and ShadowLooper. No production code changes. This is purely a test.